The fragments that build the CV screens wrap nearly every findViewById call in an explicit cast to the target view type: ListView, TextView, LinearLayout, EditText, CheckBox, Button, NumberPicker. The work experience, projects, education and extra info fragments all do this. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter the view-binding code. Please drop the redundant casts everywhere, so each lookup relies on the variable's declared type. Nothing the user sees should change: the same views, listeners and dialogs should behave as they do now.

The work experience fragment looks up all of its views with findViewById. In onCreateView it finds the list. In the adapter's getView it finds the title, company and duration text views and the two container layouts. In the add/edit dialog it finds the company, title, description, from and to fields, the still-working checkbox and the add and cancel buttons. In the two duration-picker dialogs it finds the count and duration pickers. Every one of these calls carries a hand-written cast such as (EditText) or (NumberPicker) in front of it.

The casts add nothing. findViewById now infers its return type from the assignment target, so the compiler already gets the right type from the declared local or field. The casts make each line longer and raise a redundant-cast warning on every call. Projects, education and extra info follow the same pattern, so this is a cleanup across the codebase, not a fix in one file.

I'm only stripping the casts and leaving the lookups themselves alone. I'm not moving to view binding or ButterKnife, and I'm not rewriting the adapter to reuse convertView, even though getView inflates a fresh row on every call. Those changes would alter behaviour and widen the review. This one is purely mechanical: the declared types of tvJobTitle, etCompanyName, pickerCount and the rest stay exactly the same, so the inferred type matches what the cast used to say. For fields such as lvDataList, the field's declared type drives inference in the same way.

There are edge cases where dropping a cast is not automatic. It only works where the result is assigned straight to a typed variable. A chained use such as ((TextView) v.findViewById(...)).setText(...) still needs its cast, or needs the generic type given explicitly. I also need to leave alone casts that are not on findViewById, such as (LayoutInflater) on getSystemService. In education, the (ViewGroup) cast on the inflated header also stays. The generic signature relies on the project compiling against a support library or SDK level that provides it. I still need to confirm that compileSdk is 26 or higher, because below that the unchecked form won't compile. Where the cast was split across lines, as in the education dialog, I have to remove it without breaking the continuation line.

The other fragments need the same treatment: ProjectsFragment's list, dialog fields and pickers; EducationFragment's list and dialog fields; and ExtraInfoFragment's buttons, section layouts, scroll view and item views. Other activities or fragments that use the same pattern probably need it too, and I'll search the project for a cast in front of findViewById to find them. A layout id whose XML element differs from the declared Java type would previously have failed at the cast. It will still fail, with a ClassCastException thrown at the assignment, so runtime behaviour for a mismatched id is the same.

There is no logic here for a unit test to cover. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a smoke run of each screen should confirm it: open the work experience list, add an entry through the dialog, use both duration pickers and the still-working checkbox, then do the same for projects, education and the extra info sections, to show that every view still resolves to the expected type.